Some local names in the dashboard code use the "m" field prefix or name the wrong thing, so readers take them for member fields or misread their purpose. Tidy these names and drop needless temporaries, keeping behaviour exactly the same.

In DashboardFragment, the factory newInstanceForDashboardFragment takes a parameter called mServicesList. The "m" prefix marks member fields in this codebase, so a parameter named that way looks like state on the fragment. The parameter is only put into the bundle under SERVICES_LIST, so I rename it to servicesList. The banner AsyncTask's doInBackground builds a RestWebServices into a local called mRestWebservices, uses it once for getOfferBanners, and drops it. I inline the call so no misleading field-style local remains.

The same cleanup runs through DashboardActivity. mIcon11 becomes bitmap, and lUserlocation becomes lUserName because it holds drawerUserName. The LinearLayout casts before setVisibility go, since any View has that method, and getnumber returns its literal directly. None of this changes behaviour; the bundle key and the values stay the same. No new test is needed beyond confirming the build compiles and the dashboard still loads services and offer banners as before.